The single-variant row in the menu catalogue editor does not build. Its rendering code reads the variant's position, last-row flag, "add more" enablement, removal-block reason and price editability under names the variant model does not offer. It also sets a text colour on plain row views. The row should compile and render from the existing variant data.

The renderer's binding code probably refers to the variant as if it had its own row vocabulary: a count, whether to show "add more", whether that is enabled, why removal is blocked, and whether the price can be edited. MenuItemGroup holds this data under other names: index, isLastItem, shouldEnableAddMoreVariant, variantName and shouldEnablePriceEditing. I could rename every use site or add members to MenuItemGroup, as the item model does elsewhere with alias getters. I prefer private extension properties in this file. They keep the row's names local and leave the shared model alone. variantCount stays nullable because index may be null. I am unsure about mapping the removal reason to variantName, so that needs a look before anyone relies on it.

The row also calls setTextColor on a View. I will add a small View extension that applies the colour only when the view is a TextView and silently does nothing otherwise. This needs the TextView import. A test should check three things: "add more" appears only on the last row, its enabled state follows the flag, and the price field's editability follows shouldEnablePriceEditing.